The profile tab's test for the courier info screen checks the name, rating, earnings and quick links, but nothing covers the rating's rules. The help icon beside the rating should open a panel with the rules, and that panel's ok button should close it. Without a test, this interaction could break unnoticed, so it needs to be pinned down.

The CourierInfoFragmentTest currently opens MainActivity against the class server, reads the texts of the profile tab and asserts that the expected sections are present and no generic error shows. It never looks at the rating rules. The entry point to them is a help icon next to the rating, and that icon has no text, so Screens.click cannot reach it by label the way it reaches other controls. Rather than hunting for a view id, I plan to drive the store directly. I'll find the single CourierInfoFragment among the activity's fragments and dispatch CourierInfoStore.Msg.Loaded to its store, which should lead the fragment to show the rules dialog. Whether Loaded really is the message that shows the dialog, and whether store is accessible from the test, still needs a check in the store and fragment.

After pumping, I'll take ShadowDialog.getLatestDialog() and assert that it is a RatingDialog and that it is showing. Then I'll click "Profile rating about ok button" inside its decor view and use Screens.pumpUntil to wait until it is no longer showing, since the dismissal may go through the store asynchronously. I also need to update the class doc to mention the rules panel, and add imports for the store and for ShadowDialog.